The plain pool of loaded ads only offers a single best-ad lookup by key. Callers can't name the loader they want first, can't ask for the load check, can't get the two best cached candidates, and can't get a key's entries. The pool's interface should offer these directly, without depending on the shared LoaderCache contract.

Right now TrackerImpl's findLoaderByKey builds an AdRequest2 with the position id, cache use and fallback mode, then hands it to pickLoader. The request builder already supports a source loader and async mode, and TrackerBase already has pickLoaderPair and getLoaders. The pool just doesn't expose them. AdCache, AdCache2, AdLoaderProvider and Monitor all stop extending LoaderCache, and methods that took a LoaderCache source now take TrackerBase. So AdCache has to declare what it needs itself, including addLoader.

I'll replace findLoaderByKey with findPreloaded, which takes a nullable loader to prefer, a checkLoad flag wired to setAsyncMode, and skipFree as before. findPreloadedCandidates sets the loader and async mode the same way and always uses fallback mode true, then goes through pickLoaderPair. getEntries delegates to getLoaders(key, strict). Every caller of findLoaderByKey needs updating, probably passing a null loader and checkLoad false to keep the old behaviour. Tests should cover these points. A null loader should match the old lookup. A given loader should be preferred when it is cached. Candidates should come back as a pair (how many non-null slots appear when fewer are cached is worth pinning). Nothing should be removed from the pool.